On the Preferences screen, the "There are no numbers entered." message is invisible when no phone numbers are saved. It should be readable in its purple colour, and a test should guard against it disappearing again.

Preferences sets the empty-list message's colour with setTextColor(0x68228b). That int has no alpha byte, so the colour is fully transparent. The text exists in the view tree, which is why the current MainMenuTest assertion on its text still passes, but nobody can see it. The fix in Preferences is to give the same purple a full alpha byte, 0xff68228b. The existing colour is a clear sign of the intent, so I'm keeping it rather than switching to a named Color constant.

In MainMenuTest I take the first child of phone_number_list_table_layout as a TextView, and I keep the text assertion. I also check that Color.alpha(getCurrentTextColor()) equals 255. That ties the test to visibility, not to the exact hue, so a later change of shade won't break it, while a colour missing its alpha will fail. This requires importing android.graphics.Color into the test.